The shared helpers available to presenters have misleading names. Process lookup and customer data sit behind `appComponent`, user messages behind `preferences`, navigation behind `analytics` and `crashReporter`, and tracing behind `httpConfig`. Anyone reading the code is misled about what each call does. Callers across the presenters should use helpers whose names match their real role, and behaviour should stay the same.

In this offer presenter, the process is fetched by ID from the extras through `appComponent.getProcess` and cast to `BalanceTransferProcess`. When an amount is below 10, the minimum-amount message goes out through `preferences.showMessage`. Neither name says what the object does. `appComponent` holds session state such as processes, customer and profile, and `preferences` shows alerts. The same confusion runs through the other presenters: `analytics` and `crashReporter` handle navigation, and `httpConfig` does tracing. So I'm renaming these fields on the shared base to `sessionManager`, `alertHelper`, `navigator`, `fragmentNavigator` and `matTracker`, and updating every caller to match. I'm not adding adapters next to the old names, because that would keep the misleading names around.

Here only the references change. The null checks on `processID` and `presenter`, the `< 10` threshold, the edit branching and the message resource stay as they are. The base presenter and every subclass still need a pass so that no old name remains. The compiler should catch any I miss. A test should check that an amount below 10 still shows `BALANCE_TRANSFER_MIN_AMOUNT` and never reaches the process. It should also check that a valid process ID still restores the presenter and sets the request listener.